The `ReadingItem` constructors that take a `TitleContent` or a title and text do not compile. The null checks on their arguments come before the delegating `this(...)` call, and Java requires that call first. The class needs to build again, and the argument checks should still happen.

Both constructors validate their arguments with `pc.j_2.f(...)`, an unclearly named helper that probably throws on null, and then delegate with `this(..., null, null, 30)`. Java rejects any statement before an explicit constructor invocation, so the compiler fails on these two constructors. One fix that keeps the delegation is to move the checks after the `this(...)` call, before `this.text` is assigned. Inlining the other constructor's field setup to keep the checks first would duplicate the mask-30 defaulting logic, so I'd rather not.

There is one edge case. In the `TitleContent` constructor, `c.title` is read inside the `this(...)` arguments, so a null `c` now throws a plain NullPointerException there, before the check with the "c" message runs. For the two-String constructor, null title or text still reaches the checks after delegation. A test should construct both forms with valid input and confirm the title and text come out right. It should also confirm that a null title or text is still rejected.